StateHolder bumps its version when setValue actually changes the value, but subscribers registered in its slots are never told about the change. Anything observing the holder misses updates. A real change should mark each registered subscriber as pending, and a no-op set should not.

Today setValue on StateHolder compares the new value against the current one, stores it through stateUpdater, and raises version only when the value really differs. Null becomes NullSentinel.VALUE. The holder already has a slots array of Subscriber, but nothing reads it on a change, so observers never learn that the state moved. The fix belongs on the same path that raises the version, so that an identical set notifies no one. Notifying on every call would wake subscribers for nothing. Slots can hold null entries, probably because subscribers come and go, so the loop has to skip them. I still need to check how Subscriber exposes pending and whether setting it needs to be atomic.

The existing test already checks that version steps on real changes and that null maps to the sentinel. I'll rename it and extend it: put a null and a real Subscriber into slots, set a new value, and assert that the subscriber's pending flag is true. That checks the notification and also that a null slot is tolerated. The test file also needs the subscription.Subscriber import.